The request helper still encodes its POST body through the old string-protection class in the crypto package. The rest of the SDK is moving to the codec package's transformer. Request encoding should follow the same path, so that outgoing bodies and the response decoding in ResponseParser stay consistent.

Today AsyncRequestHelper builds a NetRequest whose body is StringGuard.encrypt of the JSON string. ResponseParser is switching to StringTransformer. It checks StringTransformer.enabled and calls StringTransformer.decode on the "data" field. If the request side keeps calling StringGuard while responses go through StringTransformer, the two directions rely on different classes. Keeping the old import here also blocks retiring the crypto package. The fix is small: swap the import and call StringTransformer.encode where encrypt was used. Header handling, asPost and the User-Agent replacement stay as they are.

One edge case needs care. ResponseParser decodes only when the enabled flag is set. Whether encode applies the same check internally, or always transforms, still needs a look, because a mismatch would send bodies the server does not expect. Other callers of StringGuard probably need the same swap. A test should pin down that the body set on the builder equals StringTransformer.encode of the JSON, and that an encoded payload decodes back to the original.